The shared fields that activities inherit have misleading names. The object every screen uses for the SIP account is called `messageManager`. It holds the default account, the registration status (0 not registered, 1 registered, 2 registering), the account list, register/stop and the status observers. The call-event handler passed to `register` and `dial` is called `contactManager`. Anyone reading the login, home, contact detail or account screens is led to think these deal with messages and contacts. The names should say what the objects do, and behaviour should not change at all.

At present each activity reaches the account/registration object through a field named `messageManager`. The login screen, for example, reads `getDefaultAccount()` in onCreate, adds and deletes itself as an observer in onResume and onPause, switches on `getStatus()` when Login is pressed, and calls `addAccount`, `register` and `updateAccount`. The handler object it passes into `register` (and that other screens pass into `callManager.dial`) is a field named `contactManager`. Neither name matches what the object does. That is the whole problem: nothing is broken at runtime, but the code misleads readers.

The fields are probably declared once in BaseActivity, since every screen uses them unqualified, and TitleUpdateRunnable reaches them as `activity.messageManager`. So I rename them at the declaration to `sipAccountManager` and `sipCallHandler`. Then I update every use: PortActivityLogin, HomeActivity, ContactDetailActivity, AccountActionHandler, TitleUpdateRunnable, AccountListActivity and AccountSettingsActivity. I considered keeping the old fields as aliases, or only adding comments. Aliases would leave two names for one object, and comments would not fix what readers see at each call site. A plain rename is simplest, and the compiler finds every spot I miss. The declaring file and any other users, such as the application class or services, still need a look. The classes behind these fields may deserve renaming too; I'll check what they're called before deciding.

The edge cases are all about keeping things identical. The null-account fallback in onCreate must stay. The status-0 branch that stores the account, initialises the SDK from the default account's transport and `enableLog == 1`, and shows progress only when `register` returns 0 must also stay unchanged. AccountSettingsActivity keeps its null check, now on `sipAccountManager`, before `stop(networkGate)`. Observer registration must stay paired across onResume and onPause so no screen leaks an observer. I must not reorder any of these calls while editing.

There is no new logic to test. The check is that the project compiles with no remaining references to the old field names. After that, a quick pass should confirm that logging in still moves the status from 2 to 1 and triggers `onAccountResult`. The home title should still show the offline suffix at status 0, and dialling from the home, contact detail and call-record screens should still go through `callManager.dial` with the same handler and default account.